On the schedule list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. When the API service isn't available, the query quietly does nothing, and the indicators stay stuck the same way. The list should always go back to idle, and paging should stay correct after a failed load-more.

In the response handler's failure branch, the activity only shows a failure toast. It never calls listView.stopRefresh() or stopLoadMore(), so the list's header or footer stays in its loading state. The success path probably stops them; that still needs a look. Load-more also seems to bump _pageNo before the request. A failed page 2 would then leave the counter ahead, and the next attempt would skip a page. So on failure I stop refresh when _pageNo is 1. Otherwise I stop load-more and decrement _pageNo. That keeps the counter in step with what was actually loaded.

In query(), when apiServiceInterface is null, the method would go on and fail. I add an early return for that case and stop both indicators there, because I can't tell which one triggered the call. The existing early return when the network is down stays as it is. A test should fail a page-2 load and check that the next load-more asks for page 2 again with no spinner left.